The flight sort comparator's EWDP period case (kind 9) still parses start dates through DutyDateParser.parseDateCode. Date-code parsing should go through DateUtil.parseDateCode instead, so every caller uses one parser. The ordering must stay newest first.

For kind 9, FlightSortComparator parses each EwdpPeriod's startDate with DutyDateParser.parseDateCode. It hands the second object's value first and the first object's value second to O4.a_2.g, which gives a newest-first order. The other files in this change move toward named, conventional entry points, such as Function0 in place of L4.a_2 and an EwdpPeriod.serializer() accessor. This call site should follow that and use DateUtil.parseDateCode. I only swap the parser and keep the argument order, so the descending order stays. The year case (8) and the FlightDay label default stay as they are.

I still need to check that DateUtil.parseDateCode exists and returns the same comparable type for the same date codes. I also need to check how it handles null or malformed start dates, and whether any other callers of the old parser remain. A test should sort several EwdpPeriods with different startDate codes and assert the newest comes first. It should also include periods with an equal start date, which should compare as equal.